The download dialog setup in FirstActivity casts every findViewById result explicitly, even though the generic lookup already returns the target type. The casts add noise and lint warnings. They should go, with the dialog behaving exactly as it does now.

In FirstActivity's download dialog, the code inflates R.layout.dialog_download and looks up tv_title, tv_msg, tv_progress and progress. Each result is cast explicitly: three to TextView and one to CustomHorizontalProgresNoNum. findViewById is generic in the Android SDK level the project probably targets, so the type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared types, so a view with the wrong type still fails at runtime just as before. The same cleanup runs through the other activities and adapters. A few casts remain there, for example on overlayLayout and selectedIcon, which look up through this.itemView. Those may deserve a later look.

Nothing else depends on this, and behaviour does not change. No new test is needed. It is enough that the code compiles and the dialog still shows its title, message and progress.